Please tidy up DialogContentView so it reads cleanly without changing behaviour. Right now it has redundant casts on findViewById results and a throwaway local that exists only to be cast into rootLayout. The "don't show again" checkbox also stores its message colour id in a variable named dialog_title_color, which suggests the title colour is being applied to the message text. The cleanup matters because these oddities mislead anyone maintaining the dialog code.

In the branch without a LinearLayout root, the code inflates dialog.layoutRes into a local View v and then casts v to ViewGroup for rootLayout. I can cast the result of View.inflate directly. The existing comment already says the root must be a ViewGroup, so the ClassCastException risk stays exactly where it is. The title icon and close button lookups wrap rootLayout.findViewById in a (View) cast. findViewById already returns a View, so that cast adds nothing, and I only remove it. The null checks after each lookup stay as they are.

In the checkbox section, the code looks up "dialog_message_color" through ResourceLookup but keeps the id in dialog_title_color. That name is wrong, and someone could "fix" it to look up the title colour instead. I am renaming it to message_colorId. The != 0 guard stays, and so does the getColor call on the resources, so a missing resource still leaves the default text colour. I am deliberately not moving to a different colour API or pulling the lookups into helpers, because that would go past a no-behaviour cleanup. No other file needs to change. A test should check that a custom layout still inflates into rootLayout, and that the icon and close views get their tag and listener. It should also check that the message colour is set only when dialog_message_color resolves.